The cards-data test only checks the dashboard cards after one user's login, so it can't tell whether the cards show real data for anyone else. A second account, ravi.kumar@acme.example at company "acme", logs in with an OTP step. The test should also cover that account: it should go through company entry, email and password, and the OTP dialog, and then confirm that its dashboard cards show their data and never the server's "Not found" or the app's "Parsing error" text.

The existing test waits until the texts of the `verticalviewpager` cards contain the expected data values. It then loops over every child card and asserts that no text on it starts with "Not found" or "Parsing error". The loop is written inline in that test. A passing result for one account says little about whether the card data loads for other accounts, and user-specific lookups are probably where "Not found" would appear.

I'll move the per-card loop into a private static helper, `noCardLacksItsData`, so both tests apply exactly the same check. The new test drives the real flow. It starts the launcher intent and sets `company_name` to "acme", then clicks `proceed` and gets the next activity. On the login screen it fills in email and password and clicks `rl`. The OTP arrives in a dialog, not an activity, so I'll use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it exists and is showing. Checking for non-null is not enough, because a dialog that was created but not yet shown would make `findViewById` fragile. I'll enter "246810" into `otp`, click `done_button`, and cast the next activity to `GestureAct`.

For the wait, I'll use a few values that should identify this user's dashboard: "09:12 AM", "6 Days", "Quarterly town hall" and "248". I won't use the full data list from the first test; those values still need checking against whatever serves the acme account. Only after the data has appeared does the helper run, so a card that is still loading is not mistaken for a passing one. The test pins two things: the second user reaches the main activity through the OTP path, and none of its cards falls back to an error string.